The empty-state and offline messages across the case, search, question and comment screens are read through StringUtils.getString2, which sits beside the usual StringUtils.getString and is unclear. It is not obvious why some screens use it. Every place that fills no_data_text or the bad-network message and button should read its string through the same ordinary helper, so the code is consistent and the odd variant can eventually go. What users see should not change.

In CaseDetailFragment the comment list has an empty-state header. When mTopicDataList has no items, the code finds no_data_text inside prompt_image_layout, sets it to hint_data_empty_for_no_comment using StringUtils.getString2, and makes the layout visible. This happens in three spots: the header bind, the refresh path and the load-more path. Why getString2 exists is unclear. Other screens use the same pattern for their empty states and their bad_network_message and bad_network_button texts, so the split is probably accidental and not intended.

I'll replace getString2 with getString at each of these calls and touch nothing else. The visibility toggles and conditions stay exactly as they are: size() > 0 hides the layout, and otherwise the text is set and the layout is shown. I'm not going to add a wrapper or rename anything, because the plain helper already exists and is the obvious one to use. One thing I still need to check is that getString resolves a resource id the same way getString2 does, with the same context and locale. If getString2 does anything extra, such as formatting or a fallback when there is no context, the swap would change behaviour, and I'd want to know that first.

The same edit has to go into CaseSearchFragment, FirstGradeCommentDetail, CaseMainFragment, QuestionDetailFragment and whatever other callers remain. After that, a search should turn up no getString2 callers. Then it may be possible to remove getString2 itself. A test should check that an empty comment list shows the expected hint text and that the offline path shows the bad-network message and button text as before.